Call sites that reach into a screen's view binding have to cast the result of `getBinding()` to the concrete binding class every time. Examples are `DecClickListener` on the video detail activity, plus the search and recommend/pursuit screens. That makes the code noisy and easy to get wrong. Callers should get the correctly typed binding straight from `getBinding()`, with no casts or binding imports at each use.

Right now `DecClickListener` reaches into `PlaylatVideoDecActivity` and wraps `activity.getBinding()` in a cast to `ActivityPlaylatVideoDecBinding` before it touches `videoDecRecycler` or `videoDecLoading`. The cast is there probably because `getBinding()` returns a general binding type, probably through a shared base activity. The same pattern repeats in the other `app.ads` listeners, in the search listeners with `SearchMainLayoutBinding`, and in `ResultCallback` with `FragmentRecommendBinding` and `FragmentPursuitBinding`. So the real fix belongs where the binding type is declared. I want each activity and fragment to expose its concrete binding type, most likely by making the base class generic over the binding. Then every caller simply drops its cast and its databinding import. Overriding `getBinding()` covariantly in each screen would also work, but that repeats boilerplate per class.

The base classes and the declarations of these screens still need a look, and they must change together with every call site, or compilation breaks. Behaviour should stay the same. This click handler should still scroll to `unlockIndex`, pause the player, and show the loading view and cover. A successful compile of all call sites is the main check. A quick UI pass over the unlock click and the search clear actions should show nothing has changed.